The rewards sheet's content slots no longer build against the current design-system and carousel APIs. The padding local, the avatar icon, the text component and the sheet-content composable have all moved or changed their signatures. The slot enum still uses the old names, so the sheet can't be composed. The slots should compile again and render as before: the reward avatar, a medium gap, the centered title and body, navigation bar offsets, and the full sheet content as the fallback.

Today `SheetContentLambda` has four problems. It imports `LocalPadding` from `app.theme`. It sizes `AvatarIcon` with `AvatarSize.LG`. It passes `typographyStyle` to `BlackbirdText`. Its `else` branch calls `RewardsSheetContent()` as an ordinary Kotlin composable. None of these match the current code. `LocalPadding` now lives in `app.carousel`. `AvatarIcon` takes a `blackbirdDesignIcon`, and the rewards preview already passes `RewardIconAsset.INSTANCE` there. `BlackbirdText` takes `style`, as the preview also does. `RewardsSheetContent` is a static on the Java class `RewardsSheets` with an explicit `(Composer, int)` signature. So I repoint the import, pass the reward icon asset, and rename the style argument in both text slots, keeping `textAlign` and `fontWeight`.

For the fallback, I could wrap the Java entry point in a Kotlin `@Composable`. Calling `RewardsSheets.RewardsSheetContent(currentComposer, 0)` directly is simpler and matches how that class is now written. That class opens its own restart group, and its restart callback now calls `RewardsSheetContent` again instead of going through a numbered dispatcher. A changed-flags value of 0 means nothing is known about its inputs, and it takes no parameters, so that seems right.

One edge case: without `AvatarSize.LG`, the avatar probably falls back to `AvatarIcon`'s default size. I still need to check that default against the old large size, since the preview sets its size explicitly from `LocalAssetSize`. A test should compose each slot index, including one past 3, and confirm the reward icon, both strings with their typography, and that the fallback renders the sheet content.